Purchase lines, and invoice lines too, are tied to their parent by a cascading foreign key. Lines cannot be stored before their parent row exists, and rewriting a parent row can silently wipe its lines. The lines should stand on their own, and existing installs must keep every line they already hold.

Today `purchase_lines` declares a `ForeignKey` to `PurchaseEntity` on `purchaseId` with `onDelete = CASCADE`, and `invoice_lines` does the same against `InvoiceEntity`. That buys automatic cleanup, but it also means a line is rejected if its parent is not there yet. Any path that rewrites the parent as a delete plus insert probably takes the lines down with it; a REPLACE-style insert does that. I could chase every such write path and turn it into an update, or defer the constraint. But the coupling itself is what keeps biting, so I am dropping the foreign key and keeping `Index("purchaseId")` for lookups and deletes. The doc comment should say plainly that lines now need explicit deletion.

SQLite cannot drop a foreign key in place. Existing databases therefore need a migration into the version-19 schema that rebuilds each lines table without the constraint, copies every row across and recreates the index, so that Room's schema check passes. With no cascade left, orphans become possible. Every purchase and invoice delete path still needs a look to confirm it removes the lines itself. A test should migrate an older file and check three things: line rows survive, the schema validates, and deleting a purchase through its normal path leaves no stray lines.